After the car list loads on the select-car tab, a loading dialog still covers the screen. It reappears right after it has been dismissed, so users are blocked from the rows that just arrived. Once the list is in, no loading dialog should remain visible.

In BaseFragment, the method that hides the loading dialog first dismisses loadingDialog if it is showing. It then posts a ShowFragmentLoadingRunnable through a new Handler on the calling thread's Looper. That runnable runs after the dismiss, so it probably shows the loading dialog again. The hide call therefore undoes itself one message later, and the dialog stays on screen over the loaded list. The fix is to stop posting that runnable, which also leaves the Handler import unused. I don't think it is worth keeping a delayed re-show for some other case, because "hide" should mean hidden. Other callers that may rely on the re-show still need a look.

In RentTest, waiting until tab.leftFragment.cars is non-empty is not enough, because the bad re-show arrives as a later queued message. So the test should idle the looper once more and then assert that none of ShadowDialog.getShownDialogs() is still showing.